The HR salary structure screen's view binder and several similar binders never clear their bindings. The fragment keeps holding its views after its view is destroyed, which can leak memory. Each binder should release its view references when unbinding, and a second unbind should fail loudly.

HRSalaryStructureBinder implements Unbinder. Its constructor resolves eleven required views through the finder and assigns them to the fragment: the three name/department/salary text fields, the payable and deductable recyclers, and the label TextViews. Nothing ever sets those fields back. So after the fragment's view hierarchy goes away, the fragment still references every view, and through them the old context. I'm giving it a real unbind() that nulls each field the constructor set, then clears its own target. If target is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind shows up instead of passing silently. This binder registers no click listeners, so there are no listener views to detach.

The same pattern goes into the sibling binders. Where a binder keeps clickable views, such as the HR main, leave, requisition and hostel binders, unbind also calls setOnClickListener(null) on each and drops the reference. The fragment probably needs to call unbind from onDestroyView; that still needs a look. A test should bind, unbind, check that every field is null, and expect the exception on a second unbind.